A FUNCTION's IN_MEASUREMENT, OUT_MEASUREMENT and LOC_MEASUREMENT references carry only the measurement name. Nothing connects them to the module's actual MEASUREMENT object. Consumers then have to search the module by name themselves. The references should point directly at the matching measurement, or at nothing if the name is unknown.

Today AbstractReference holds an id and the identifier string, and that is all. When the parser resolves a module, it links characteristics, axis points, compu methods and record layouts to real objects. It also matches function def-characteristic references by name. Measurement references stay plain names, so a caller cannot get from a function to its measurements without looking up the measurements map again. I'm adding a nullable measurementRef field to AbstractReference with a setter. resolveModule then fills it for the in, out and loc measurement lists by looking up module.getMeasurementsMap(). All other reference kinds keep null, and so does any name that has no match.

I'm putting the field on the shared base class rather than adding a separate subclass field. That way the parser can handle all three lists in one loop. A getter will probably be needed too, and persistence may need a look. A test should check three things: a known name resolves to the same Measurement instance, an unknown name gives null, and references of other kinds stay null.